When the app starts while the household is only partly reachable, for example on Wi-Fi with a VPN on, the launch screen never shows the limited connectivity screen. Launch should open that screen, with its VPN page and the household's help, so users learn why things fail.

Right now startNextActivity, after its isFinishing() check, handles the case with no household by opening the setup wizard and returning. Otherwise it goes on to check listener.isConnected() and the steps after it. Nothing on that path considers limited connectivity, so a user who starts on Wi-Fi with a VPN ends up on the ordinary not-connected flow and gets no explanation. I plan to add a check right after the wizard branch. When isLimitedConnectivity() holds, it calls jumpToLCScreen() and returns before the isConnected check. Both helpers probably already exist for use elsewhere, so reusing them keeps the screen's behaviour in one place.

The launch screen should stay underneath, as it does for the wizard, and go on once the screen is done. I will update the Javadoc to say this. A test should start the app with a Wi-Fi-plus-VPN network. It should assert that the next started activity is LimitedConnectivityActivity, that welcome_active_vpn_text is shown, and that the help title reads "Common Fixes".